The remote datastore lazily creates its shared result-set cursor object the first time an execute call yields a cursor. Concurrent execute calls from different clients can each see it as missing and create separate instances, so some registered cursors are lost or split across objects. Creation should happen exactly once, whatever the concurrency.

Three execute paths on DKRemoteDatastoreImpDJ share one pattern. Each one checks whether _rrsc is null. If it is, the path creates a new DKRemoteResultSetCursorImpDJ. Then it calls addRemoveCursor with the clientCursorId, or registers the result some other way in the first path, and returns the shared object. The comments say this one object is meant to be shared by every later execute until destroy. But the check-then-assign is unguarded. Two threads entering at once can both see null and each build an instance. One assignment overwrites the other, and cursors registered on the discarded instance drop out of the shared object the client later uses.

The smallest fix is to wrap the null check and creation in synchronized (this) in all three places. Creation then becomes atomic with respect to the other paths, because all three lock the same monitor. I am keeping the registration call outside the block, so concurrent addRemoveCursor calls still depend on the cursor object's own thread handling. That still needs a look. Whether the unsynchronized read of _rrsc after the block is visible enough, and whether destroy clears the field under the same lock, also needs checking. A test should run many concurrent executes on a fresh datastore and assert that every call returns the same instance.